The report service reads its channel ID from the old core `ChannelHelper`. Channel lookup now lives in the framework's common channel package. The `cChannelId` property on reported events should come from that framework source, so every part of the app reports the same channel value.

Right now `ReportService` imports `ChannelHelper` from `com.tencent.privaza.core`. While building the event properties it sets `cChannelId` from the no-argument `getChannelId()`. The channel logic probably moved into `com.tencent.privaza.framework.common.channel`, which is the same common-framework area that `HttpCookieUtils` is already imported from. There, `ChannelHelper` exposes `getChannel(context)`, which needs a `Context`. I'll switch the import and call `getChannel(context)`. The `context` is already in scope at that point, because the same block uses it to read `ANDROID_ID` through `contentResolver`.

I'll keep the property key `cChannelId` so existing reports stay compatible. I should check that `getChannel` returns a non-null String, or handle it if it can be null. Any other callers of the core helper still need a look, in case that class is going away. A test should pin that reported events carry `cChannelId` equal to the framework helper's value for the given context.